The menu's flag for whether item 0 (Resume) is drawn and selectable is called a "title" flag. The game screen feeds it from a variable named for new levels, though it really tracks whether a game is in progress. Rename both so the code says what it does, and keep behaviour the same.

Today Menu.showTitle decides whether item 0 is drawn and selectable. When it is false, resetSelection starts the selection at 1, layoutItems leaves a row out, and drawing begins at index 1. GameScreen.showMenu copies newLevel into it. newLevel is set true in startLevel and cleared in startGameOver and after level 5 completes. So it means "a game is under way", and the menu item it gates is Resume. Neither name says that, which is why the comments have to explain the mismatch. I'll rename the menu field to showFirstItem and the screen field to gameInProgress, rather than adding a new state. Behaviour stays identical: same assignments, same ternaries in layout and selection.

Every reference has to follow. That means the class doc, the resetSelection comment, handleInput, the draw loop, and the tests that read the field. PlayTest checks it is false after game over and true when the menu is opened mid-game. MenuTest checks it is false outside a game, with selection 1 wrapping to 7.